The age-check screens still build on their own component plumbing: a homegrown destroy-callback registry, a separate parent-component type, and combined flag constants. These screens need to live on Decompose/Essenty's instance keeper and take the shared DI component as their parent. That way their view models are retained and destroyed through a single mechanism.

Today BaseScreenComponent takes a navigation.ParentComponent and implements DestroyRegistry.Callback. It also carries a companion FLAGS that ORs DocumentGuideState.FLAGS with ComponentFlags.FLAGS. Other screens already use the Essenty InstanceKeeper APIs (InstanceKeeperOwner, getOrCreate). They are also moving their parent to di.AuthDIComponent. So this base class is one of the last pieces still wired to the old registry. I make it implement InstanceKeeper.Instance, so instanceKeeper.getOrCreate can hold it and call onDestroy when the keeper goes away. I alias di.AuthDIComponent as ParentComponent, so the constructor signature and the call sites that say ParentComponent keep compiling unchanged.

The FLAGS companion goes away. DocumentGuideState becomes a plain serializable data object with no FLAGS, so the union can no longer be formed. I still need to check whether anything else reads BaseScreenComponent.FLAGS. A test should pin down that a DocumentGuideViewModel obtained through getOrCreate survives reuse of the keeper, and that destroying the keeper cancels its scope.